On the Strategies screen, tapping "Create" does nothing today: the top-sheet strategy dialog for creating a strategy is still held back from the build, together with its injection wiring and view model. Users cannot start a new strategy from that screen. Bring the create flow back so the tap opens the top sheet with its dependencies injected. The help dialog can stay held back for now.

In ViewMembersInjector the import of TopSheetStrategyDialog and its switch branch, case 3, sit inside the commented-out "held back" block. Case 3 calls getClass() on the instance and returns a ScreenMembersInjector3. Until that branch is live, the dialog cannot be member-injected. So it cannot be shown, and StrategiesFragment keeps the whole textViewCreate click handler commented out along with the help handler. I plan to move the import and case 3 above the held-back comment, and leave case 1 for TokenDebugActivityHelper inside it. I will only move the case 3 code, not rewrite it.

The other pieces need to come back at the same time, or the build breaks or injection fails at runtime. In ApplicationComponent that means restoring topSheetStrategyDialogProvider, createStrategyCelebrationDialogProvider and createStrategyViewModelProvider, plus their initialisation. In SwitchingProvider it means case 21, which builds CreateStrategyViewModel. TopSheetStrategyClickListener still refers to StrategyHelpDialog and an odd-looking ActivityCompanion helper. I will switch it to RegularWarningBottomTwoOptionsDialog.Companion.newInstance and a ResetAccountStrategiesAction callback, and comment out the help path. In StrategiesFragment only the help click stays commented out. A test should confirm that injecting a TopSheetStrategyDialog goes through case 3 without hitting the default path, and that tapping Create opens the sheet.